The setup screen does not let me manage the offline WordNet dictionary. It takes callbacks for menu, favorites and history clicks, an "enabled" flag, and an initial tab and position, and none of them show the state of the dictionary or let me act on it. I want the screen to show how many WordNet words are installed, let me download the dictionary with visible progress or delete it, look up the word on the clipboard, and close the screen. The favorites and history drawer should keep working. Starring an entry from it should not touch the database on the main thread.

Right now SetupScreen takes initialTab, enabled, initialPosition and three click callbacks (menu, favorites, history), plus an onLookup that defaults to doing nothing. Most of these only pass through to SetupMainContent. The comment on tabIndex admits that initialTab never reaches the drawer. None of these inputs say anything about the WordNet data, so the caller has no way to show a word count, start a download, report progress or delete the data. That is the missing feature. The parameter list is the first thing to change.

I'm replacing those inputs with what the screen needs to show and do. It gets wordNetWordCount, isDownloading and downloadProgress as plain values, and onDownloadWordNet, onDeleteWordNet, onLookupClipboard, onClose and onLookupWord as actions. The screen stays stateless about downloads: the activity owns the download and hoists the state in. I prefer that to having the screen start work itself. It keeps the composable easy to drive from a test, and it lets the download outlive recomposition. onLookupWord loses its empty default, because a drawer tap that silently does nothing is the failure I want to avoid. The drawer still keeps its own tabIndex starting at 0 (Favorites), so the comment only needs correcting, not the behavior.

The drawer body moves to the MainActivitySetupScreen6 holder, which already wraps ModalDrawerSheet and now hands off to DrawerSheetContent with navigateToWord. I build it with the same states and invoke it inside drawerContent. SetupMainContent becomes a private composable in this file. It lays out a Column with 16.dp padding and spacing. At the top is an IconButton that opens the drawer from a launched coroutine. Below it sits the database section from MainActivitySetupScreen7Column, which gets the count, the download flag, the progress and the download and delete actions. Then come a full-width Button for the clipboard lookup and a full-width OutlinedButton for close. The button contents come from ComposableSingletonsMainActivity lambdas, and the drawer opener goes through MainActivitySetupScreen7Drawer. Those names are unclear, so I'll check that they render the menu icon and the labels I expect.

The favorite toggle currently calls toggleFavoriteForEntry straight from scope.launch. That scope comes from rememberCoroutineScope, so the call probably starts on the main dispatcher. Routing it through toggleFavoriteOnIo moves the database work onto Dispatchers.IO, and the favorites state is still published as before. toggleFavoriteOnIo's visible signature also takes currentWord and an isFavorite state, so I need to confirm that a form taking only database, entry and favorites exists or is added alongside this.

Callers have to follow. MainActivity must pass the new arguments and hold the download state, and anything still passing initialTab, enabled or the old click callbacks will stop compiling. For edge cases, isDownloading should probably disable or replace the download and delete actions so a second download can't start mid-way. A zero word count should read as "not installed" rather than as an empty dictionary. Progress should stay within whatever range MainActivitySetupScreen7Column expects. All of that lives in the column, so it still needs a look there.

For tests, a compose test should render SetupScreen with a fixed count and isDownloading both false and true. It should check that the count and the progress appear, and that tapping download, delete, clipboard lookup and close each invokes its own callback exactly once. Another check should open the drawer from the menu icon, tap a favorite, and confirm onLookupWord gets that word. The StartApp screenshot of the setup screen gives a quick visual check of the layout.